Two circle tests skip the very screens they should cover. The topic test confirms that "查看全部" leads to the recommended topics screen, but never opens it. It then launches the all-topics list directly, so it cannot tell whether the recommended screen shows its header or reaches the full list. The delete-my-post test opens the profile by intent and accepts a delete icon even if it sits off-screen. Both flows should be driven the way a user does on a phone-sized screen. Then a broken header, missing entry point or unreachable delete button fails the test.

Right now the topic test opens the circle home list, waits for "热门话题", and taps "查看全部". It then only asserts, through `next`, that `CircleTopicRecommendListActivity` is the activity that would start. It never opens it. Instead it builds a fresh Intent for `CircleAllTopicListActivity` and checks for "#周末去哪儿" and "#美食推荐". So the recommended screen's own content goes untested. So does the step from it to the full list. Whatever that screen renders, the test passes.

When I walk the real path, the recommended screen has to show "全部话题", "我的话题" and "搜索话题", and tapping "全部话题" has to start `CircleAllTopicListActivity`. The recommend activity extends `CircleAllTopicListActivity` and currently overrides `initFragment` to swap in a circle-scoped or unscoped fragment. My suspicion is that this override takes over the parent's setup step, so the header the parent builds may not come up. I plan to move the fragment transaction into `onViewReady` and leave `initFragment` to the parent. How the base class orders those two hooks still needs a look. If my reading is wrong, the new header assertion will say so. After the header check I call `Ui.pause()` before tapping. I expect it lets pending UI work settle so the tap lands on a laid-out view, but what it does exactly needs checking.

C14 has the same shortcut. It opens `CircleUserActivity` with `mem_id` "1". Its condition accepts any row containing "求推荐好吃的早茶店" whose `iv_delete` has a listener, even if that icon is pushed below the visible area. On a small phone, the profile header can take most of the screen, and the user has to scroll to reach the post. I want to pin the test to a phone size with `@Config(qualifiers = "w360dp-h640dp")`. Then it should start at `MainActivity` with the `tab` extra set to "circle", wait for `iv_circle_mine` to be shown, and click it. It should open the next `CircleUserActivity` and wait for "小林", "视频" and "图片" before tapping "全部". The delete icon must also pass `getGlobalVisibleRect`, so an icon that is laid out but off-screen no longer counts.

To push the header away I need a real drag, not a programmatic scroll. A programmatic scroll could bypass the nested scrolling or collapsing behaviour that is actually under test. So I'll add a `swipeUp` helper that dispatches touch events to the top window's decor view. It sends DOWN at the centre, 20 pixels above the bottom edge, then MOVEs, then UP, twelve events in all, 16 ms apart. Each step advances the main looper by 16 ms so velocity tracking and any fling see realistic timing. The finger reaches 20 pixels from the top on the eleventh step and stays there for the UP, so the gesture ends as a drag rather than a trailing move. The looper is fully idled at the end so any fling and relayout finish before the assertion.

Edge cases: `scrolledTo` still runs inside the wait, so the visibility check only adds to what was already required. If one swipe is not enough on this screen size, the wait will time out instead of passing falsely. The tab extra value and the `iv_circle_mine` id must match what `MainActivity` really uses. I wait on the icon's `isShown()` first, so a missing or hidden entry fails with a clear message.

The finished tests should pin down the whole path. The recommended topics header is visible and leads to the full list with real topics. On a 360×640 dp screen, a user can get from the circle tab to their profile, drag the header away, and see a delete icon on the post and use it. The existing checks stay as they are: the confirm dialog, the `Api/CirclePost/del` request, and the post disappearing.